The activity-closing helper, like nearby activity code, uses cryptic names such as `acys`, `acy`, `arg0` and `biggstartitle`. That makes it hard to read and maintain. The names should become clear and descriptive, and every behavior should stay the same.

CloseMe is a lazily created singleton. It keeps a static LinkedList of activities, and Add and Remove put activities into it and take them out. Close polls the list until it is empty and calls finish on each activity that is not already finishing. The field `acys` and the parameter and local `acy` are unclear abbreviations. I rename them to `activities` and `activity`. This is purely local and does not touch the public method names Add, Remove, Close or getInstance, so callers such as JustForFun's back-to-main listener need no edits.

I leave the capitalized method names alone, because renaming them would ripple to every caller. I am doing the same cleanup in the other activities: the listener parameters become v, parent, view, position and id, and `biggstartitle` becomes `bigstarTitle`. These are all internal renames, so behavior is unchanged. A quick check is enough: confirm that the project compiles and that going back to main still finishes the registered activities.